Several test classes each repeat the same steps: launching the app through its launcher intent, and taking away the device's network through the shadowed connectivity service. The copies can drift apart and make the tests noisy to read. The tests should share one helper for each of these steps.

Right now DescriptionTest's aFailedFetchSaysTheConnectionFailed casts the connectivity service to ConnectivityManager inline and sets the active network info to null. LanguagesTest has its own private noNetwork that does the same thing, plus a private start that builds LanguagesActivity from the launcher intent. AppHost.openNames repeats that launch code too. AppHost already collects shared test steps such as openNames and waitFor, so it is the obvious home for both.

I'll add AppHost.launch() and AppHost.noNetwork(). Each gets the application from RuntimeEnvironment, so callers don't have to pass it in. openNames will call launch(). In both test classes the private copies and the ConnectivityManager imports go, and the calls point at AppHost. Behaviour should stay exactly the same: noNetwork still nulls the active network, and launch still calls setup(). The existing tests passing unchanged is the check, and no new test is needed.